The deep-link handler no longer fits the rest of the app. The launcher, the deep-link screen, the main activity, the route map and onboarding now share one destination enum and one resolved-target type, but the handler still uses the old destination, menu-category, result and payload types, and it lacks pieces its callers need. The deep-link screen has to know whether a link is still being resolved, so it can return at once. Push handling has to tell whether a "content" URL is a real deep link. Links to item screens that arrive without an id should open the main screen. This matters because deep links must build and route correctly again.

Today the handler parses a deep link (from AppsFlyer, an intent URI or a channel id), maps `deep_link_value` through `ScreenRouteMap.routes` to a destination, and falls back to Main when the value is missing or unknown. `resolveDestination` then turns the destination, its menu section and the sub-ids into a result, which goes into `mapResult` for `MainActivity.onResume` to take. All of this is typed with `DeeplinkDestination`, `MenuCategoryType`, `DeeplinkNavResult` and payloads such as `FeedDeeplinkDataItem` and `VodDetailsDeeplinkDataItem`. The rest of the code has moved on. `ScreenRouteMap.routes` is now typed to `DeepLinkDestination`, `MainActivity` casts what it takes from `mapResult` to `NavigationTarget`, and the launcher and `DeepLinkActivity` call `onUri`, `onIntent`, `preJob`, `mapResult` and `navigateToChannel` on the handler. So the handler has to speak those types.

Most of the work is a rename. Every destination reference becomes `DeepLinkDestination`, every section becomes `MainNavigationEvent`, and every result becomes `NavigationTarget`. The payloads become `ChannelExtra`, `EntityExtra`, `FeedExtraData` and `SubscriptionDetailsExtra`, and a collection opens as `FeedExtraData(FeedData(..., VodType.VodCollectionFeedItems))`. `defaultNavResult` stays Main with no payload, so every fallback behaves as before.

`navigateDeepLink` already calls `isValidDeepLink(destinationId, destination)` before the authorization check. I want that check to be declarative: a set of destinations that open one specific item, where a link to any of them is valid only with a non-blank id. I build the set from the ordinal branches that read an id: Feed, Program, Channel, FilmDetails, SeriesWithoutSeasonsDetails, SeriesDetails, CollectionDetails, PromotionDetails and SubscriptionDetails. PurchasesFeed, WatchLater and WatchingHistory build their args from context and stay out of it. A blank id counts as missing, which is stricter than a plain null check. The per-branch null checks inside `resolveDestination` stay as a second guard.

I am keeping the dispatch on `destination.ordinal` for now. `MainActivity.onResume` also dispatches on the ordinal, and switching to enum constants would widen the change. So the declaration order of the new enum has to line up with the branches. Main is 0, Feed is 1, SeriesDetails is 10 (the branch that passes `seasonId` through), and PurchasesFeed, WatchLater and WatchingHistory are 22 to 24. I will read the order line by line.

The callers need three more things. The first is `isHandling`, true while `job` is active, so `DeepLinkActivity` can return at once instead of starting a second resolution. The second is `DEEP_LINK_TIMEOUT`, 5,000 ms, the time `onIntent` waits for AppsFlyer to deliver the deep link. I should check that `onIntent` actually uses it rather than a literal. The third is a static `isValidDeepLink(url)` for push content. It parses the URL and returns false when parsing fails or there is no scheme. For http and https it requires a non-empty host. For any other scheme, such as the app scheme AppMetrica sends, it requires something after "scheme:" (length greater than the scheme plus one). It is `@JvmStatic` so Java push code can call it, and it overloads the private instance check by parameter type.

Tests should pin down a few things. Each ordinal branch should map to the destination the enum now puts there. Every destination in the id set should fall back to Main with a null or blank id and should reach its resolver with a real id. The user-list destinations should still fall back to Main when the user is not authorized. `isHandling` should be false before a launch and after the job completes. `isValidDeepLink(url)` should accept an https URL with a host and an app-scheme URI. It should reject a scheme-only string, an http URL without a host, and a string with no scheme.